After someone signs in with Facebook, the page gets the access token once. A later user-info request with a fresh token may not reach the page, which then keeps working with a stale token. Every successful user-info request should hand its current token to the page. Failed sign-ins and responses without a profile must still never pass their token to the page.

The sign-in test in FacebookHelperTest checks only the first handoff: after signIn with RESULT_OK, the current AccessToken is "token-1" and lastJavascript() contains it. Nothing checks what happens when requestUserInfo runs again with another token. I extend that test: after sign-in, request user info with token("token-6", DAY, ...) and a small profile JSON, then assert the latest javascript contains "token-6". That pins down that a repeat request reaches the page and is not ignored or deduplicated. I still need to confirm the helper code does this.

Two negative tests assert lastJavascript() is null: the refused sign-in and the token-4 response with no profile. That is stricter than the real rule. Once the page can receive other scripts, probably including the earlier handoff, null no longer holds even when the helper behaves correctly. What matters is that the rejected token never reaches the page. So these tests should assert the latest javascript does not contain "token-2" or "token-4", while keeping the toast checks ("refused", "no profile") and the null current token after refusal. This assumes lastJavascript() returns non-null in those tests; I still need to check that helper before relying on it.